The open-ad loader no longer matches the shared ad layer. It still builds interstitials from the old AdMob, Pangle and AppLovin wrapper classes, listens with an outdated load-callback shape, and reads the ad config the old way, while the interstitial manager and the ad wrappers have moved on. The loader should use the same interstitial implementations and callback contract as the rest of the app. Its behaviour must not change: disabled networks are skipped, failed units fall through to the next one, debug builds use the test unit, and the configured timeout still applies.

The loader picks an interstitial for each unit by network type and skips any network in the config's disabledNetworks list. For AdMob it builds an AdMobInterstitial, with a fixed test unit when isDebug is set. For AppLovin it builds a MaxInterstitial, and it imports PagInterstitial from ads.pag. It then calls withConfig with a LoadListener whose onFailed drops the unit and recurses into loadNextAd, and whose onLoaded takes a nullable AdLoader2. An AtomicBoolean makes sure only one of the load outcome and the timeout wins. The timeout is read from adManager.config, defaulting to 30 seconds.

The rest of the ad layer now speaks one contract. LoadListener in app.ads3 has onLoaded with a non-null AdLoader2 and onLoadFailed. InterstitialAdController implements AdLoader2 through withConfig and load. A Pangle PagInterstitial lives in the pangle package. InterstitialManager already builds InterstitialAdController for AdMob and InterstitialAdLoader for AppLovin. The open-ad loader is the piece left behind. Its listener overrides no longer match the interface, and its imports point at wrappers that are probably gone. I could keep adapters for the old classes, but the loader would then pick different implementations from InterstitialManager for the same unit. So I would rather build the very same classes InterstitialManager does, keeping each when branch and only swapping the constructors. The unclear InterstitialAdFactory import follows the controller's nested type, and I still need to check whether it is used. Config access also moves to getConfig(), in both the disabled-networks read and the timeout expression. That probably means the property is no longer exposed as a field, which I will confirm on AdManager.

Since onLoaded now receives a non-null loader, I can drop any null handling inside it. The compareAndSet guard stays as it is, so a late onLoadFailed after a timeout, or a load that lands after a failure, still cannot show an ad or advance the list twice. InterstitialAdController now attaches its content callback before show, and it reports closed at once when there is no ad. The comment about onFinished waiting for close or a show error should still hold, but I want to confirm that the AdDisplayCallback wiring maps onto AdCallback's onAdClosed and onError.

Tests should pin down four things. A failed load removes that unit and tries the next. A disabled network is never instantiated. The debug flag selects the fixed test unit for AdMob. The timeout comes from getConfig()'s timeout in seconds and falls back to 30 when it is missing. They should also check that a load that lands after the timeout is ignored.